TableFillContext overrides equals but not hashCode. Equal fills can therefore land in different hash buckets, so they misbehave as keys in hash-based maps and sets, for example when deduplicating table fills. Equal fills should produce equal hash codes, consistent with the existing equality rules.

Today TableFillContext's equals compares several fields, including a null-guarded check of gradientProperty, and deliberately ignores secondAlpha. Its Javadoc says outright that hashCode is not overridden. So two instances that equals considers the same still get identity hash codes. That breaks the equals/hashCode contract and defeats any HashMap or HashSet keyed on fills.

I'll add a hashCode built only from fields that equals always compares: fillType, alpha and blipIndex. Each is null-guarded and combined with the usual multiply-by-31. I leave out secondAlpha because equals ignores it. I also leave out gradientProperty because equals only checks it when it is non-null on this side, which is asymmetric, so hashing it could give equal objects different hashes. Using a subset only costs some distribution. I'll update the Javadoc to name the hashed fields. A test should check that two fills differing only in secondAlpha are equal and have the same hash. It should also check that fills with null fields hash without throwing.